Every branch of the click handler in ClickHandler opens by copying a static constant from MainActivity into a local variable that nothing ever reads. The same pattern appears in the VPN callbacks and in the splash screen code, which copy a zero-valued static from MainActivity or Splash. These reads do no work. They clutter every branch and make readers wonder whether the index or code matters. Remove this dead scaffolding so each branch starts with what it really does. No visible behaviour should change: toasts, drawer closing, sharing, feedback and VPN actions all stay as they are.

In ClickHandler's onClick switch, every case (0 through 8 and default) begins with a line like `int i2 = MainActivity.DEFAULT_INDEX;` before calling Intrinsics.checkNotNullParameter on mainActivity. The locals i2 through i10 are never used afterward. MainActivity.DEFAULT_INDEX is a public static final int whose only assignment is in a static initializer that sets it to 0. So each read pulls a constant zero into a dead local. The same holds for the VPN callback classes, which read DEFAULT_INDEX into unused locals. It also holds for Splash.defaultCode, which a static block sets to 0 and which SplashConsentChecker and SplashAdLoader read into an unused local named defaultCode.

These reads probably have no purpose beyond forcing the holder class to initialize. MainActivity and Splash are already loaded whenever these handlers run, because the handlers are called on live instances of those activities. So even that side effect does nothing here. The cleanest fix is to delete the dead locals and then the fields and their static blocks. I considered keeping the constants and making real use of them somewhere, but nothing in the branches depends on an index or code. Giving them a meaning would invent behaviour that isn't wanted.

Order matters for compilation. Once the reads in ClickHandler, VpnCallback, VpnActionCallback, SplashConsentChecker and SplashAdLoader are gone, I can drop DEFAULT_INDEX and its static block from MainActivity, and defaultCode and its static block from Splash. Before removing the fields I should search the whole project for any other reference to DEFAULT_INDEX or defaultCode, including resources or reflection. Since both are public, something else may still read them. The variable names also repeat across switches (i2 appears in two switches in VpnActionCallback). That never caused trouble because each switch is its own block scope. Removing them simply ends the question.

For edge cases, each branch's control flow has to stay exactly the same. The checkNotNullParameter call stays the first statement and still runs. The binding null checks that end in `throw null` in cases 5 through default stay as they are. The adsAllowed gates and the "Logging To Vpn Please Wait..." toasts stay too. In the splash loader, startDelayedExit still runs on every path of index 0. Only the dead declarations go away.

A test should pin down that behaviour is unchanged. Clicking each VPN kind with adsAllowed false still shows only the wait toast. With adsAllowed true, kinds 1–3 set serverInfoPending. The drawer kinds still close the drawer, and kind 7 still launches the "Share App" chooser. The VPN callbacks still refresh remaining traffic and show "Disconnected" or "Something is wrong : Try Again". On the splash side, the delayed exit is still scheduled whether the native ad config is present or not. A compile check with both static fields gone confirms no reference remains.